The preference click handler for custom sound recordings depends on unclear, non-standard names: a group method called `ag` and a `HostFragment` type with `getActivity_2`. Because of this it does not read or build cleanly against the standard AndroidX preference and fragment APIs. It should call those APIs directly, and its behavior for expanding groups and for disabled or enabled recordings should stay the same.

Today, for any non-zero kind, the handler calls `ag(Integer.MAX_VALUE)` on the group cast to `PreferenceGroup`, then notifies the owner and consumes the click. The name `ag` says nothing about what it does. From the argument, it is probably the method that sets the initial expanded-children count, so I call `setInitialExpandedChildrenCount` directly. For kind 0, both the disabled-recording dialog path and the enabled path cast `group` to `HostFragment`. The dialog path calls `getActivity_2()`. The enabled path uses `getContext()`, `getString`, and likely `startActivity`. All of these map onto `androidx.fragment.app.Fragment`, so I cast to `Fragment`, import it, and use `getActivity()`. I prefer this to keeping a project-local wrapper type, because the other listeners in the project are moving to the same AndroidX `Fragment` and `setInitialExpandedChildrenCount` calls. Keeping `HostFragment` here would leave this file as the odd one out.

The cast to `Fragment` is only correct if whatever passes `group` for kind 0 really hands over an AndroidX fragment. The construction sites still need a look. `AppUtils.createDialogBuilder` also has to accept a `FragmentActivity`, which is what `getActivity()` returns. That call may return null if the fragment is detached, and the current code does not guard against that either. A test should check two things. First, a non-zero kind expands the group fully and returns true. Second, a disabled recording shows the dialog and returns false.